The "today" menu built by BitmapUtils is broken. It inflates a string resource (abc_menu_delete_shortcut_label from a Lottie R class) as if it were a menu, so the menu_today item with its date badge icon cannot appear. The toolbar should show the app's own today menu.

Right now BitmapUtils imports R from com.airbnb.l.lottie and hands R.string.abc_menu_delete_shortcut_label to getMenuInflater().inflate. A string id is not a menu resource, so inflation fails or does nothing useful. The very next line already looks up meldero.period.tracker.cycle.ovulationcalendar.R.id.menu_today, which shows the intended menu is the app's own menu_today. I'll switch the import to the app's R and inflate R.menu.menu_today. I won't keep the foreign import with a qualified call, because the other R usages in this file probably expect the app's R too; I still need to check the rest of the file for references that relied on the old import. The same kind of mix-up shows up elsewhere. NoteSleepAddActivity and WeeklyActivity inflate appcompat strings instead of menu_sleep_edit and menu_weekly_report, and WeeklyActivity passes drawable ids to getColor, so those get fixed alongside.

If inflation works but menu_today lacks that id, findItem returns null and getIcon throws. The icon is also cast to LayerDrawable, so the menu's icon has to be a layer-list. A test should inflate the menu and assert that the menu_today item exists and that its icon is a LayerDrawable.